The comment card's code is hard to follow because its names don't match what it does. Its fields are called onClick, onExpand and showingSuggested, and the class doc talks about an "expand" button. In fact the card shows a vote button with the score, and a delete button that appears only on the viewer's own comments. Anyone reading or changing the comment row gets misled about which callback votes and which deletes. The names and comments in this card should say vote, delete and own-comment, matching the neighbouring row and action code. Behaviour should stay exactly the same.

Right now CommentCard takes two b3.a callbacks and a boolean, and stores them as onClick, onExpand and showingSuggested. Rendering shows what each one really does. The score button always calls onClick. The extra button is built only when showingSuggested is true. It uses ActionComposables.deleteLabel as its icon and calls onExpand. So onClick is the vote action, onExpand is the delete action, and showingSuggested is really "this comment belongs to the viewer". The class doc and the inline comments repeat the wrong "expand" idea.

The cause is naming drift, not a logic bug. The same rename is going through the related code. The composable becomes CommentRow(comment, isOwn, onVote, onDelete). ItemRowContent's remembered actions become onVote and onDelete, keyed on postId. ClickAction's fields become postId and comment, with kind 0 voting and any other kind deleting. CommentCard should use the same words so the chain reads one way from end to end. I rename the fields and constructor parameters to onVote, isOwn and onDelete. I keep the constructor's parameter order (vote, comment, own flag, delete) so callers that pass arguments by position still line up. I also rename the locals expandModifier and expandIcon to deleteModifier and deleteIcon, and fix the doc and the two comments. I could reorder the parameters to match CommentRow's order, but that would force changes at every call site for no gain, and it risks swapping two b3.a arguments without the compiler noticing.

Nothing about the rendering changes. The composer.R(787695868) group and the p(false) call still run whether or not the button is drawn. The group keys, the i3_2.g arguments and the modifier sizes all stay the same, so recomposition slots are not affected. The one real hazard is that onVote and onDelete share a type. Any code that builds CommentCard and reads its fields by name needs a look, but any call that passes arguments by position keeps working.

A test should check three things. Tapping the score button fires the action passed first to the constructor. The delete button appears only when isOwn is true. When it does appear, it fires the action passed last. That guards against a swap between the two callbacks being hidden by the rename.